TopArrowView reads its border color, fill color and line width from styled attributes by fixed positions 0, 1 and 2. This silently breaks if the attributes in the styleable are reordered or new ones are added. The values should be read by attribute name instead, so the view keeps picking up the right settings.

The constructor gets a TypedArray from com.ralsanex.platform.R.styleable.TopArrowView. It then calls getColor(0, Color.GRAY), getColor(1, Color.WHITE) and getDimensionPixelSize(2, …), with the width falling back to R.dimen.common_divider_height. A comment admits the indices depend on the declared order. That order is a build-time detail. Any change to the declare-styleable would quietly swap colors or give a color value to the width, with no error. The generated R.styleable.TopArrowView_arrowBorderColor, _arrowFillColor and _arrowLineWidth constants map to the right positions, so I'll use those and drop the comment. The defaults stay as they are.

One thing needs a look. The array comes from the platform R class, but the index constants I'm using are from the local R. I should confirm both resolve to the same styleable. The other TopArrowView class has the same positional reads, so it needs the same fix. A test should inflate the view with distinct border, fill and width values and check that each field gets the right one.